Every rule in the kddt PMD rule set casts its ASTCompilationUnit or class-declaration node to PMD's internal AbstractJjtreeNode before calling the shared matching helpers. That ties the rules to a javacc implementation class. The rules should pass their node straight through, with identical matching behaviour.

Right now MustUseKdLogRule's visit method loops over its prefix set. For each key it calls isMatchRuleByTemplate with an ImportDeclaration/Name starts-with template, and it hands over the node cast to AbstractJjtreeNode, imported from net.sourceforge.pmd.lang.ast.impl.javacc. The same cast and import appear in AvoidImportClassRule, the SQL literal rules, the static-method rules and the loop rules under the bos package. The cast only exists because the helpers in AbstractKdRule are declared against that concrete type.

I'm probably loosening the parameter type of isMatchRuleByTemplate and isMatchRule in AbstractKdRule to a node type that ASTCompilationUnit and ASTClassOrInterfaceDeclaration already satisfy. That needs a look in the base class. Once it's done, each call site passes the node directly and the import goes away. I'd rather fix the signature once than keep casting in every rule, and the casts would fail at compile time or at runtime if the hierarchy shifted. The templates, keys and messages stay untouched. Tests should confirm that an org.slf4j import is still reported and that unrelated imports are not.